The ads module's banner lookup no longer takes a parameter named `section`; it now takes `category`. As a result, the article banner manager's calls to `Omni.instance.ads.getBanner` no longer compile. Every article placement (sponsored sticky top, after byline, after article, and the dynamic or before-tags slot) must pass the article's section under the new name so targeting still works.

`ArticleBannerManager` asks `Omni.instance.ads.getBanner` for several article slots. Each call passes type, destination, position, topics and the article's `section` as a named argument called `section`. The ads API now names that parameter `category`, so these named arguments break the build. The value I pass does not change, and neither does the meaning: the article's section is still what drives targeting. So I keep passing the local `section` value and only rename the argument to `category = section` in all five calls. That covers the sticky-top sponsored slot, after byline, after article, and the two calls in the dynamic-mobile/before-tags fallback that takes the first non-null result.

I could switch to positional arguments to avoid the rename. That would be fragile given the number of parameters, so I keep named arguments. Other callers of `getBanner` elsewhere probably need the same rename, and I still need to check them. A test should confirm that each placement still receives the section value as its category. It should also confirm that the fallback still picks the first available banner.